The data binding classes in the gravity databinding package pass an unclear value, `f_2.b`, as the binding component whenever a caller uses the short `inflate` or `bind` overloads. That value comes from an unrelated package, so nobody can tell what these entry points actually use. These overloads should use the library's standard default binding component, so that they behave the same as ordinary data binding and can be maintained.

In `FragmentCenterOtherContainerBinding`, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking siblings with `f_2.b`, imported from `e.m`. The comments even say so. Nothing in this file explains what `f_2.b` holds. The binding classes depend on an odd external static instead of the data binding library. The right source is `DataBindingUtil.getDefaultComponent()`, which is what these convenience overloads are meant to delegate with. So I import `DataBindingUtil`, drop the `e.m.f_2` import, and swap every use. I also update the comments so they name the new source and don't go stale. I'm not wrapping `f_2.b` or adding a local constant: that would keep the opaque dependency alive. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes in this package, including ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding, ActivityAboutBinding and ActivityGroupChatCenterBinding. They all need the identical substitution. After that I still need to check whether anything else references `f_2`. One edge case: if no default component has been set, `getDefaultComponent()` is probably null. Whether `f_2.b` matched that still needs a look. A test should inflate and bind each class through the short overloads and confirm that the component passed through equals `DataBindingUtil.getDefaultComponent()`.